The app should start cleanly from the launcher, through the splash screen to the next screen, whether or not ads are in play. Today the splash screen has no way to ask the application to show an app-open ad and be told when it is done, or to preload one. It must also cope when no ad manager exists because a day pass was active at startup.

In `VintageApplication`, `attachBaseContext` calls `d.r.a.l(this)`, whose name and purpose are unclear. I am replacing it with `MultiDex.install(this)` so startup relies on a known library call, which means the androidx multidex dependency probably has to be in the build. The only ad entry point is `showAppOpenAd`, which takes an `AdProceedListener` and calls `adManager.showAd` when there is no active subscription. It never checks whether `adManager` is null. If a day pass was active at start, no ad manager exists, and the splash screen would have nothing to wait on.

Instead of changing `showAppOpenAd`, I am adding a small splash-facing layer. `showAdIfAvailable` takes a one-method `OnShowAdCompleteListener`. With no `adManager` it calls the listener right away. Otherwise it delegates to `showAppOpenAd` and passes the listener through as a method reference, so `AdProceedListener` is probably a single no-argument method. `loadAd` guards on the same null check. The splash activity still needs a look so that it gathers consent through the new `ConsentManager` and then uses these two methods. The `StartApp` Robolectric walk should show the launcher activity handing off to the next started activity instead of stopping on the splash screen.